In the video list screen, two local names read badly. The item-click handler calls the selected list entry `videoLeap`, which says nothing about what it holds. The no-data mask helper takes a Boolean parameter named `visibility`, which sounds like an Android visibility constant rather than a flag. Rename both so the code is easier to follow. Nothing the user sees should change.

The list click listener takes the adapter item at the tapped position and casts it to VideoLIstSingleModel. It then reads its id for one of two paths. For study videos (videoType 0) that is gotoDetailActivity with an empty voucher. For roadshow videos (videoType 1) it is the login check or checkInvestorRiskLevel. The variable holding that item is called `videoLeap`, and it is unclear what "Leap" is meant to convey. Plain `video` says what it is. In setNoDataMaskVisible, the Boolean parameter `visibility` reads like one of the View.VISIBLE/View.GONE integers the method actually sets. `visible` fits the method name and the true/false meaning.

Both are local renames: a lambda-local variable and a private function's parameter. They stay inside their own scope, so callers are unaffected. I still need to check for callers that pass the argument by name (visibility = ...), since those would break. The odd branch on videoType while passing videoTypeTag is left alone, as this is only a naming cleanup. The existing comment about it stays. No new test is needed. Behaviour is identical, and a compile plus the existing list-click flows for both video types is enough to confirm it.